When a VideoEditProvider's init throws, the half-initialised instance stays registered in ProviderManager. Later lookups find and use a broken provider instead of retrying creation. A failed init should leave no provider registered, so the next caller can try again cleanly.

Today the lookup in TaskSubmitCollector holds the ProviderManager lock. It checks ProviderManager.providers, and if nothing is there it instantiates the class from providerClassMap. It registers that instance before calling init, then returns null if an exception is caught. Because of the early registration, a throwing init leaves the instance in the map. Every later caller takes the fast path and gets an object whose init never finished. Registering before init probably exists so that init can look itself up again. I keep that order and undo the registration in the generic Exception handler. The other catch branch is left alone, because I can't tell from here what it catches. The removal runs inside the same synchronized block, so no other thread can see the entry between the failed init and its removal.

The same pattern is copied across many call sites for VideoEditProvider, FlutterProvider, LocalTaskProvider, ResourceSelectorProvider and generic T lookups. Each needs the same removal, and the comments claiming the instance stays registered need updating. A test should make init throw and check two things: the first call returns null, and the providers map has no entry afterwards. A second lookup should then try to create the provider again.